The futures quantity-unit switch event goes out and is listened for under a bare number, 47, in several places. That number is easy to mistype and hard to search for. If one sender or listener drifts, the trade screen stops refreshing when the unit changes. The event should be identified by one shared, named code.

Right now QuantitySelectViewModel saves "future_unit" through AppMk and then sends RxBus event 47. FutureTradeViewModel sends the same 47 when the user-meta result forces the unit to "1" or "2". FutureTradeFragment subscribes to 47 to refresh the quantity-unit views and the order book. All three are tied together only by a magic integer. Nothing stops another event from reusing 47, and nothing stops a typo from quietly breaking the refresh.

The project already routes its bus codes through RxCodeConstants, so I'll define the futures quantity-unit switch there with the value 47. The senders and the listener will all use that name. Keeping the value at 47 means behaviour doesn't change. I still need to check that no other constant in RxCodeConstants already uses 47. The ordering stays as it is: the preference is saved before the send, so listeners calling isUnitQuantity() already see the new unit. A test should pin down that the selection and the user-meta path both reach the fragment subscriber.